The inbox component, like its sibling activity components, still builds on the in-house `app.scope.Checks` helpers. It also reads translations from a `translator()` accessor, and its builder setter is called `component(...)`. The other components are moving to Dagger's standard preconditions, an `appComponent(...)` builder setter, and the app component's current accessors. The inbox graph needs to follow so that everything compiles and is wired the same way.

Right now `InboxComponent` has no modules. It injects `InboxActivity` by passing `component.translator()` through `Checks.checkNotNullFromComponent` into `InboxActivityInjector.setTranslations`. Its builder exposes `component(AppComponent)`, which goes through `Checks.checkNotNull`, and `build()` calls `Checks.checkRequired` before constructing. The sibling components, `ExtraVehicleAddComponent` and `CardManagementComponent2`, are switching together to `dagger.internal.Preconditions`, renaming the setter to `appComponent`, and sourcing translations from `appPreferences()`. If this class is left alone it becomes the odd one out. If `Checks` or `translator()` go away, it probably stops compiling.

I keep the structure as it is and swap the helper calls, the translations accessor and the builder setter name. `checkNotNull` stays `checkNotNull`, `checkNotNullFromComponent` keeps its name, and `checkRequired` becomes `checkBuilderRequirement`. The translations source becomes `appPreferences()`, matching the other components. I still need to confirm that `appPreferences()` returns a type `setTranslations` accepts. Renaming the builder setter breaks any caller that uses `.component(...)`, so I have to find and update those call sites. A test should check two things: that `build()` still throws when no `AppComponent` is set, and that injection sets translations from the app component's accessor.